The ad utility class in com.example.util has an unclear name, Gaddds. It is used by every activity, fragment and adapter that shows banner, interstitial or native ads. We want it renamed so its purpose is obvious to anyone reading the code. Ad behaviour must stay exactly the same.

Right now Qsaed_Main imports com.example.util.Gaddds and holds an instance in a field named ads. Inside a try block whose exceptions are swallowed, it calls getAdddsBn(this, admob) to put a banner in admob_layout. Other classes use the same type in other ways. The player activities call its static getAdRequest, the cooking fragment uses NativeListAds.wrapOnlyContent, and the list adapters use NativeAdBinderList.bind. The only problem is the name, which says nothing about what the class does. I'm renaming the class itself to GoogleAdsHelper rather than adding a wrapper or alias, so one clear name stays and no indirection is introduced.

Every import and every reference has to move to the new name in the same change, or the build breaks. That covers static calls, nested classes, field types and constructor calls. Method names such as getAdddsBn and local names such as setupGaddds or noGaddds stay as they are, which keeps this a pure type rename. The real check is that the project compiles and the ads still appear.